Service lookups in VideoMsgSender go through SoulRouter's terse single-letter accessors, `i().r(...)`. Most of the rest of the codebase is moving to the descriptive router API, and this sender should use the same call style. That keeps router usage readable and searchable, and it lets the old terse entry points eventually be retired.

In registerListeners and unregisterListeners, VideoMsgSender fetches ILoginService with SoulRouter.i().r(ILoginService.class). It then attaches or detaches its switch-user and logout callbacks. When the service comes back null, nothing is registered, and unregistration keeps the listeners. Other callers across the project are switching to SoulRouter.instance().service(...) for service lookups and build(...).navigate() for routes. This class would be left as one of the stragglers on the cryptic API.

The change is only the lookup call in both methods. Keeping a local wrapper or leaving the old accessor in place would defeat the point of a uniform API. I'm assuming service() behaves like r(), including returning null when no implementation is registered, so the existing null checks keep working. I should confirm that in the router. A test should check that listeners register when ILoginService is present, that nothing breaks when it is absent, and that unregister removes the same logoutListener instance.